The test class for FilterListFragment casts the result of findViewById to ListView even though findViewById is already generic. These casts add noise and trigger redundant-cast lint warnings. Other files in the project are dropping the same casts. This test should follow, so the code reads the same way everywhere.

In FilterListFragmentTest, the row helper and opensWithOneRowPerModeInOrder both fetch android.R.id.list with an explicit (ListView) cast on controller.get().findViewById. Because findViewById has a generic return type, the target type is inferred from the declared ListView local, so the cast is redundant. Removing it leaves behaviour unchanged: a wrong view type would still fail at the assignment with a ClassCastException. The same cleanup applies to FilterListFragment, FootBarController and FootBarControllerTest, so I am matching the project style.

I leave the (TextView) cast inside the assertEquals call alone. There the result of row(i).findViewById is used directly in a chained getText() call, so there is no declared type to infer from. Dropping that cast could make inference pick View and fail to compile. I need no new test. The existing assertions on adapter count and row titles should pass unchanged and confirm the refactor keeps behaviour the same.